The dashboard screen no longer builds against the rest of the app. The response wrappers, top-entries response type, snackbar, currency formatting, date-label helper and date-range bottom sheet it relies on have been replaced across the project, and the pending-payments card's amount view was renamed. The screen should compile and behave as it does today: summary, order-overview and top-list cards show loading, data and error states; errors show a dismissible snackbar; currency values and date labels format the same way; date picking still updates each card.

Today DashboardFragment takes Error, Loading and Success from app.network, types its three top-list handlers on TopEntriesResponse, shows errors through CustomSnackbar with isDismissible, formats money through a toFormattedCurrencyString extension, turns null chart values into numbers with NumberUtils.orDefault, and reads date labels through a getAsText extension on the date config. The date sheet comes from DateConfigSelectionBottomSheet.newInstance with a setCallback whose onResult gets a callingFrom tag. All of these now live elsewhere under other names, so the fragment has to move with them rather than keep a layer of its own.

For the wrappers I plan to import app.network3's ErrorResponseWrapper, DefaultResponseWrapper and PlainResponseWrapper aliased as Error, Loading and Success. That keeps every `when` branch and `is Success` check unchanged and keeps the edit small. The view model's flows probably expose a looser type than the handlers expect, so each collector casts to ResponseWrapper of the handler's type: DashboardSummaryResponseDto, DashboardOrderOverviewResponseDto, or CustomerOverviewResponse for the top customers, performers and products. The staff observer becomes an Observer of ResponseWrapper<*> and casts data to a nullable List<HomeStaff?> before copying it. These casts are unchecked. A wrong payload would only fail later, when elements are read, so the view model's actual types still need a look. The summary error text now comes from getErrorMessage on the response, not getDisplayMessage.

The order-overview bars keep one bar per entry. A null key becomes an empty label as before, and a null value becomes `?: 0f` inline instead of going through NumberUtils, on the assumption that the entry value is a nullable Float. The snackbar calls move to SnackBarController.make with the same root, type and message, and showCloseButton = true replaces isDismissible. Currency strings go through FormatValidationUtils.toFormattedCurrencyString(value, context) with the same orDefault inputs. In the pending-payments card the amount view is now tvAmount. The INVISIBLE handling and the action-button rule stay as they are.

The date labels in fetchOrderOverview, the empty-staff path and the three top-list fetches now call DateConfigTypeUtilKt.getAsText(config, context) inside a `let`, so a null config still leaves the label null, as the safe-call did before. The calculate-by labels keep their own getAsText unchanged.

For the sheet I use DateConfigSelectionBottomSheetFactory().newInstance with the same caller, type, range and default bounds, and assign a DateRangeSelectionListener to its callback property. Its onSelection only gives the type and range. So I forward the caller string this method was already given as the third argument to the listener. Every lambda here ignores that argument anyway, and I reword the comment to match.

A test should pin down several things. Entries with null key or value still each produce one bar labelled "" with value 0. An Error on any chart shows the error snackbar with a close button and redraws empty. The summary error shows the response's message and its retry reloads everything. Pending-payment and order-value texts match the formatter. A null date config leaves the label empty. Selecting a range calls the listener with the chosen type, the range and the original caller tag.